Several click and callback handlers start by reading a fragment's initial-sort or default constant into a local that is never used. Examples are `LockedNotesFragment.INITIAL_SORT` in `ClickHandler2` and `CalendarFragment.INITIAL_SORT` elsewhere. These dead reads clutter the handlers and mislead readers. They should go, and the behaviour must not change.

In `ClickHandler2.onClick`, both the default branch and case 0 first assign `LockedNotesFragment.INITIAL_SORT` to a local named `zero`. Nothing reads that local afterwards. Each branch then null-checks the fragment with `Intrinsics.checkNotNullParameter` and works with `fragment.getActivity()`. The same dead pattern shows up in `EmptyClickListener`, in most cases of `MenuClickListener`, and in `CalendarSelectListener` and `CalendarCallback`. Dropping these locals leaves the null checks, the activity handling and the early returns exactly as they are.

The one possible side effect is class initialization. Reading a static field can trigger a class's static initializer. If these fields are compile-time constants, the compiler inlines them and no initialization happens, but I still need to check how the fields are declared. I also want to confirm that nothing depends on initialization happening at click time. After the cleanup, any of these fields left with no readers can probably be considered for removal as well. A test should assert that each branch still behaves the same, including when there is no activity.